Several local variables in the activity's click handler and in related classes break Java naming conventions. Examples are a variable named like a class, all-lowercase compound names, and vague names for parameters. This makes the code harder to read. Rename them to consistent camelCase with no change in behavior.

In the onClick handler of BaseTabActivity, each branch builds an Intent for its target activity and starts it. The locals are named inconsistently. ContentIntent starts with a capital letter and reads like a type. settingsintent and favintent are all lowercase. I want contentIntent, settingsIntent and favIntent. Each name is used only in the line right after its declaration and is scoped to the switch block, so renaming inside the handler is enough. Nothing outside depends on these names.

The same cleanup applies in the related files. In the offline service, a local is named Intent, which shadows the type name. In the offline load task, I am replacing aobj, acontext and arraylist with params, contexts and items, and fixing a stale comment there. I will rename and leave every switch, target class and control-flow line alone. No test asserts on local names. The existing behavior, where each button opens its activity, should simply still work, and the code must still compile.